The custom-view reducer base and its state holder only work with the chat header reducer: both cast to it to get a starting state, so any other reducer throws ClassCastException before it emits anything. The header reducer also doesn't line up with the base's post helpers or its starting-state hook. Each reducer should supply its own starting state so the base is truly reusable. The header should also be provided through dependency injection with its animation rules covered by a test.

Right now BaseCustomViewStateReducer imports ChatHeaderReducer. currentState() falls back to `(this as ChatHeaderReducer).initialState` when no state has been posted yet, and CustomViewStateHolder seeds its MediatorLiveData the same way in init. The comment says it plainly: any other subclass fails with ClassCastException. On top of that, postEvent and postState are extension functions on ViewEvent and ViewState, while ChatHeaderReducer calls them as postState(...) and postEvent(...) with an argument. The header also overrides a getInitialState() that the base doesn't declare. So the base is hardwired to one subclass and doesn't match how that subclass uses it.

I'll declare an abstract initialState and an abstract reduce(action, previousState) on the base. currentState() then reads `viewStates.value ?: initialState`, and the holder seeds from `reducer.initialState`. Both casts go away, and so do the imports that pointed from the mvi base package into the ui package. Making postEvent and postState plain functions that take the value fits the existing call sites. I'm renaming the override to handleEffect, and I still need to check that ViewStateHandler names it the same way. In ChatHeaderReducer, initialState becomes a property, and I'm updating the state field to subtitle1 and the lookup to itemsWithImage to match the model. Next, the header holder gets a named CV_CHAT_HEADER factory in the chat module. The test should drive the reducer through repeated AgentsLoaded and AgentAssigned actions and then an AgentLeft with a photo-less agent. It should pin that only AnimateExpand, AnimateAgentAssigned and AnimateAgentLeft(false) fire, and that assignedAgent ends up null.